The test driver's settle step treats the app as idle once AndroidAnnotations' background executor and the main looper are quiet. Work started through AsyncTask is not counted, so a test can move on before that work finishes and read a half-loaded screen. The wait should also cover AsyncTask work, so tests check the final state reliably.

Right now settle() casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor and counts the app as busy only while an activity is waiting to start, that pool has an active thread, or its queue is not empty. It then sleeps 20 ms per round until enough quiet rounds pass, with a 20000 ms limit. Anything the app runs through AsyncTask uses a different pool, so settle can report idle while such a task is still loading data. That is probably why the competitor details test polls with until() for "257 m". I will treat AsyncTask.THREAD_POOL_EXECUTOR the same way: cast it to ThreadPoolExecutor and add its active count and queue to the busy check. I'll keep AsyncTask's serial executor out of it, since it passes work on to that pool. I'll also update the method's doc comment.

Once settle waits for these tasks, the test can drop its until() loop and read the shown fragment's own view, because the site details' view, which uses the same ids, may still be in the container below it. The test should then find "Le Fournil du Marais", "257 m" and "Boulangerie" right after settling.